The static list on the game screen that holds enemy projectiles is called `creatures`, but nothing except enemy shots ever goes into it. Every enemy type (the group-one enemies, walkers, fighters, guardians, hoppers, turrets) puts its bullets there, and the paint-and-hit pass treats every entry as a projectile. The name suggests it holds living actors, which misleads anyone reading the firing code or writing tests against it. The list should have a name that says it holds enemy shots, with no change to how shots are fired, drawn, hit or cleared.

Right now `GameScreen.creatures` is a public static `Vector`. It is created as `new Vector(1, 1)` during level setup, alongside `level`, `PlayerLogic.init()` and `random`, and set back to null in the teardown next to `actors` and `effects`. Every place that adds to it adds a `new Projectile(...)`: the enemyGroup1 branches, the walker and hopper aimed shots, the fighter shots, the guardian shots, and the turret shots. The only reader is `paintAndHitProjectiles`. It casts every element to `Projectile`, paints and updates it, tests it against the player with `collidesAt`, and removes it once `projectile.spent == 1`, stepping `i` back so the next element is not skipped.

So the name is simply wrong about the contents. "Creatures" reads like the live enemies, and the file already has several other collections of actual enemies (`fighters`, `guardians`, `hoppers`, `turrets`, `walkers`, `actors`). A reader who sees `creatures.addElement` inside a fighter's update could easily think the fighter is spawning another enemy. The player never adds to this list, so "enemy shots" describes it exactly. The Javadoc right after the field declaration belongs to the next field, not this one, so I leave it alone.

I considered leaving the field alone and adding a comment. But the misleading name appears at every firing site, and a comment at the declaration does not help someone reading line 1500. I also considered keeping `creatures` as a second field that refers to the same list. That does not hold up here: the list is reassigned to a new `Vector` on setup and nulled on teardown, so the two fields would drift apart unless every assignment were doubled. A plain rename of every use is the honest fix and adds no behaviour. Wrapping the list in a typed container would also be possible, but it would change how the tests reach into it, which is more than this needs.

Because the field is public and static, code outside this class can refer to it. `EnemyTest` does: it copies `GameScreen.creatures` into its `shots` list to count shots in flight, and it injects a guardian-height `Projectile` directly and checks it is gone after a tick. Those uses have to be renamed too. I still need to search the rest of the project for any other `GameScreen.creatures` reference, such as other tests or a helper class, before I call it done, since a missed one will fail to compile rather than misbehave quietly. While I am in `EnemyTest`, a couple of its names and messages also read loosely (the "door's message" wording and a test that calls the type-55 sprite a "gem"), and tidying them along with the rename keeps that file consistent.

There are no real edge cases in the logic, because nothing about order, capacity, or removal changes. The `Vector(1, 1)` growth settings stay the same, the null-out on teardown stays, and so does the `i--` after `removeElementAt`. The one thing to watch is that the setup branch and the teardown both get renamed. Otherwise the class would not compile, because the old name `creatures` would no longer exist.

For tests, the existing ones already pin what matters, so they only need to follow the new name. The counting helper should still see shots appear in `GameScreen.enemyShots` when an enemy fires. The guardian test should still find that an injected level shot disappears from the list after one tick and lowers `level().health`. If both pass unchanged apart from the name, the rename has kept firing, hit detection and cleanup as they were.